Many Robolectric job tests open with the same device setup, copied word for word. They mark the build as release-keys, because the root check refuses Robolectric's default test-keys. They also grant the phone-state, media, storage and notification permissions that the logon screen asks for. Each copy must change whenever that list changes. Every test should get this one "release device" setup from a single shared place.

Each test currently calls ShadowBuild.setTags("release-keys") and then shadowOf(app).grantPermissions with READ_PHONE_STATE, READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. Some tests do this in a @Before method, and DemoLogonTest and a couple of others do it inline at the top of a single test. Only one copy explains why the tags are needed: Robolectric's build says test-keys, and the root check refuses that. Every test already statically imports JobTestSupport.*, so a releaseDevice() helper there fits best. I prefer it to a shared base class because the tests differ in runner setup and server lifecycle, and a helper keeps each @Before as it is.

Once the call is replaced, the now-unused imports have to go: Manifest, ShadowBuild, and the static shadowOf where nothing else in the file uses it. In DemoLogonTest shadowOf has no other use, so it goes. I keep `app` there because the intent still needs it. StaffingJobTest used its app field only for the grant, so that field and its imports go too. The helper has to fetch the application itself, probably via RuntimeEnvironment. The existing tests reaching home or logon after the helper runs are enough to check that the setup behaves as before.